Our Robolectric app host does not behave like a real phone. When a screen opens over another, the one underneath stays resumed. When a screen finishes, its result never reaches the screen that asked for it and the screen below is not resumed, so tests hand results over and replay lifecycles by hand. Per-frame drawing covers only activity windows, not dialogs or pop-ups, and drawers and picker wheels can stall under native graphics. The host also runs in the machine's locale and time zone. It should act like a phone in China, so tests can exercise real flows without manual steps.

Right now the host registers lifecycle callbacks that only track created activities in `activities`. The idle loop answers permission requests and drives started services, but does nothing when an activity finishes. Every test that opens a screen for a result, such as a payment, a place chooser, a remark or a charter order, then calls `shadowOf(below).receiveResult(...)` itself. SfModeTest even keeps a `back` helper that replays pause, stop, restart, start and resume on the home screen. Robolectric runs none of the platform's activity stack work, so each test fakes it slightly differently. Wherever that helper is still called probably needs a look.

I want the host to do this the way the platform does. In `onActivityPreCreated`, any activity already resumed gets paused before the new one is created. That only works for screens with an `ActivityController` from `OpenScreens.controller`. Screens without one are left alone, because driving them through raw Instrumentation calls is what made the old helper fragile. In the idle step I scan for activities that have started finishing. I keep an identity set, `finished`, so each one is handled exactly once across repeated idles.

Handling a finished screen goes like this. First pause it if it is still resumed. The screen below is the last non-finishing activity earlier in the list. If any non-finishing activity sits at or after the gone screen's position, the screen below is still covered and must not resume. The result goes back only when the screen was started for one. Robolectric's ShadowInstrumentation records the target and request code per intent, but the lookup `getTargetAndRequestCodeForIntent` is private. I reach it by reflection. An `InvocationTargetException` means nothing was recorded, so I treat that as -1 and skip the result. Any other reflective failure is an `AssertionError`, because it means the Robolectric internals moved. The result is delivered before the resume, which is the order the real stack uses.

Drawing is the second gap. `frame()` draws each activity's decor view into a bare `new Canvas()`. That misses dialogs and pop-ups, where picker wheels live. A canvas without a bitmap is also unlikely to work under native graphics mode. I'll walk `WindowManagerGlobal.getInstance().getWindowViews()` instead, skipping windows that are not shown or have zero size. Each window draws into an ARGB_8888 bitmap cached by "WxH" and erased to transparent before each use. Windows are drawn one after another, so sharing a bitmap between windows of the same size is fine. The cache and the finished set both clear in `leave()`.

Finally, the locale and clock. The app formats times and computes fees by wall-clock hour. When a host is installed I'll set the qualifiers to `+zh-rCN` and the default time zone to Asia/Shanghai. This happens per host, before the providers start.

For tests, the manual `receiveResult` calls in SfModeTest, LaunchTest, CharterOrderTest and OrderInquiryTest go away. Each of them should instead wait for the effect, such as the chosen place appearing in the mode view or the order reaching the database. ActivityCenterTest should assert the weekday and time rendered in China time. The charter fee check should allow for a night surcharge. A new LaunchTest case under `GraphicsMode.NATIVE` should confirm the side drawer opens on one tap and closes on back, which proves frames advance with real bitmaps.